The chat screen's search field takes its search icon from an app-local helper (widgets.ListComponents.searchIcon()) instead of the standard Material icon. The icon should come from the stock Material icon set, like the app's other icons, so the screen doesn't depend on that separate helper.

In ChatScreensKt, while composing the search row, the code gets its ImageVector from widgets.ListComponents.searchIcon(). It then reads the primary color from the local color scheme and passes both to IconComponent.icon with a size modifier. The call sites for the back arrow and edit icons are moving to the material-icons accessors such as ArrowBackKt.getArrowBack and EditKt.getEdit. So the search icon should follow the same pattern: SearchKt.getSearch on Icons.Filled.INSTANCE, typed as androidx.compose.ui.graphics.vector.ImageVector. Material icons build and cache their own vector on first use, so there is no need for a local static cache like the new IconCache that Send and Settings use.

The rest of the call stays the same: tint, size, null content description and the flags 432 and 0. I still need to check whether ListComponents.searchIcon has any other callers before dropping it. A rendering check should confirm the search icon still appears at the same size and in the primary color.